Tapping these click handlers runs a parameterized SELECT through execSQL. Android's SQLiteDatabase does not allow execSQL for statements that return rows, so the handlers can throw at runtime instead of just running the lookup. The lookup needs to run as a real query without crashing the click.

Each of the two click branches in Page8ViewClickListener opens a writable database through its helper. It then passes "SELECT * FROM … WHERE name = ?" with a bound name to execSQL, and closes the database and helper in a finally block. As far as I know, execSQL is documented as not for SELECT or other statements that return data, and it may throw for them. Because of the finally, the handles are still released, but the exception propagates out of the click. The fix is to issue the statement with rawQuery, which takes the same SQL and selection arguments, and close the returned Cursor right away, because nothing here reads the rows.

I prefer this to dropping the bound arguments or rewriting the call as a statement that returns no rows, because the query keeps its current shape. The finally block stays as it is. The same pattern repeats across many listeners, including AnimatedActionListener, ClickRouter and TrashCleaner, so they all move together. One comment that mentioned execSQL needs rewording. A test should click each branch and check that no exception escapes.